Tapping a drama in a home column's row and landing on its detail is checked in two test classes, and the home test class's description still claims that journey. The drama detail test is moving to start from the launcher and will own the row-to-detail path, so the home test should cover only the category tabs and 猜你喜欢.

DramaFromStartTest currently has two jobs. One test checks the category tabs: clicking 都市 makes 猜你喜欢 go away. The other, homeColumnRowOpensTheDrama, runs on a w400dp-h3000dp screen. It waits for 热门短剧 and 归来的她, taps 归来的她, and expects 简介. DramaDetailTest is being rewritten to start from MainStart.main() on that same tall screen. It taps 归来的她 under 热门短剧 and then follows the detail further, through its sections to the report button and 意见反馈. The check here becomes a strict subset of that, so keeping both only adds a second launcher start and a second place to fix if the row changes.

I'll delete homeColumnRowOpensTheDrama. I'll also trim the class KDoc so it no longer mentions the columns' rows, only the tabs and guess-you-like. The Config import stays. I still need to look at whether anything else in the file uses it, and drop it if nothing does. The tab test itself is unchanged and should still pass. The row-to-detail check now lives only in DramaDetailTest, which has to keep asserting that the detail opens from the row.